Several Robolectric activity tests each repeat the same boilerplate: EVisitWebViewActivityTest, HealthSummaryActivityTest, HealthAdvisoriesActivityTest, WebQuestionnairesActivityTest, WebLettersActivityTest and others. Each one starts and stops a PortalStandIn, serves pages, builds an intent, launches the activity, waits for the page and checks the login-token mode. The copies are easy to let drift apart and make each test hard to read. The tests should share one common setup and one "opens this page in this mode" check, so each test only states what differs.

Today each of these test classes builds its own PortalStandIn in a @Before method and stops it in an @After method. Each then runs the same sequence. It calls servePages with the feature names and the extra XML, builds the intent and asserts it is non-null, and launches the activity with Robolectric.buildActivity(...).setup(). It then asserts that PortalStandIn.waitForPage returns the served page, and that the body of "/GetMyChartLoginToken" contains "<Mode>…</Mode>". Only five things vary between the copies: the feature array, the extra XML, the intent factory, the activity class and the mode string. In EVisitWebViewActivityTest the private open() helper wraps this sequence and also returns the activity, because the later tests keep using it.

I'll move the server lifecycle and this sequence into a shared base class, PortalTestBase, that the tests extend. Its opens method takes those five values. The intent factory is a function from Context to Intent, so method references like WPAPIEVisit::makeEvisitIntent fit it. So do lambdas like the questionnaires one, which builds an Intent from SpringboardFeature.QUESTIONNAIRES. The method must be generic over the activity class and return the typed activity, so EVisit's open() can simply return it. Subclasses must not declare their own server field or @Before/@After methods, or the setup would run twice or the server would be shadowed. Tests that still use the server directly, such as the EVisit checks for toasts or WebCheckInOnlineActivity, probably need a protected server reference.

Once the helper is in place, imports like Robolectric, Activity, assertTrue, Before and After become unused and should go. The tests themselves must keep the same checks: a non-null intent, the served page actually loading, and the exact mode in the token request body. A wrong mode or an intent for the wrong activity should still fail.